The audio effects panel is run as a bare function object cast to a composable, so it has no recomposition scope of its own. When values it reads change, such as the accent colour, pitch or playback mode, it probably updates unreliably or forces the whole caller to recompose. It should behave like a normal composable lambda.

Right now AudioEffectsPanel builds `panel` from the equalizer state and setters, then casts it straight to `@Composable () -> Unit` and calls it. The compiler then hands it a composer, but nothing wraps the call in its own restart group. State read inside the panel is probably charged to AudioEffectsPanel's scope, and the object's identity doesn't survive across recompositions. Other sites have the same pattern, including PlayerScreen, MainActivity, the main screen scaffold slots and the confirm and close buttons. They all get the same treatment so the behaviour is consistent.

I'll pass `panel` through `rememberComposableLambda` with a fixed key and `tracked = true`, then invoke the result. That gives a remembered, restartable composable lambda, which is what the compiler emits for ordinary composable lambdas. I considered writing an explicit restart group by hand, but that would repeat runtime logic. The key, 0x5E02, has to differ from the keys used at neighbouring call sites. A test should check that changing a state the panel reads updates its output, and that repeated recompositions neither crash on the cast nor lose remembered state.